When someone in the VIP follow link flow chooses email as the way to share their link, nothing is logged. The other buttons in the flow (send link, skip, next) each get their own event. We want a distinct analytics event for the email share choice so we can measure how often it is used.

Today VipFollowAnalyticsEvent defines a set of static Event constants for the VIP follow link flow: send link, skip and next button taps, plus the dialog, load and private-account events. None of them covers picking the email option from the share choices. So any logging on that path would have to reuse an unrelated event, which would blur the metrics, or log nothing. I'm adding one more constant in the same style, next to the other VIPFollowLink ones, with the name string "vip_follow_link_email_share_option_tapped" to match the existing snake_case scheme.

A new Event constant on its own does nothing. The click handler for the email share option, probably near where VipFollowLogger and ShareSheetHelper are used in the shared click listener, still needs to log it. I'll check that before calling this done. A test should confirm that tapping email share logs exactly this event name, and that the send-link event is not logged a second time for the same tap.